The shared dispatcher that backs many screen callbacks is out of step with the code it calls, so it does not build. It depends on small coroutine holder classes for onboarding, campaign redeem and rewards that are no longer usable, and it calls the certificate cleaner, the dialog config constructor and the constraint scope with the wrong shapes. Every callback should keep behaving as it does today: the next onboarding page, using a campaign, refreshing and using rewards, the confirmation dialog, certificate handling and constraint layout. The dispatcher should compile against the project's current APIs.

`DispatchLambda` picks its behaviour by kind. Several kinds build a coroutine body from a separate holder class and hand it to `launch`. `OnboardingBlock(one, null)` advances the pager. `UseCampaignCoroutine(detail, brand, null)` redeems a campaign. `QueryCoroutine` and `StateCoroutine` refresh rewards and change the screen state. `UseCoroutine(result, navHost, null)` uses a reward. The trailing null in each call looks like a continuation slot. These holders are what stop the build, so I will stop relying on them. Each body becomes an inline `suspend CoroutineScope.() -> Unit` lambda that calls the real operation: `one.animateScrollToPage(one.currentPage + 1)`, `detail.useCampaignCoroutine(brand)`, `refreshRewards(viewModel)`, `ctx.hide()` and `useReward(result, navHost)`. The scopes stay as they are. The rewards query still runs in `viewModelScope` and the hide still runs in the caller's `trail`, which is what the existing comment about separate owners requires. The onboarding imports change to match: `OnboardingBlock` is no longer imported, and the reward functions are imported in place of the `app.dashboard` holders. I still need to check that those functions exist with these signatures.

The onboarding edge case stays covered by the existing check. When `page == list - 1`, the code sends `OnboardingCompleted` and never scrolls, so `currentPage + 1` cannot run past the last page from this branch.

The dialog kind builds `DialogConfig` with named arguments that no longer match the constructor. I will pass the arguments by position instead: header, null, back, null, null, call, handle, 130. The old call had `upperIcon = 0`, and I will use 130 in that last slot. I need to confirm the constructor's parameter order and what that slot means before trusting this. A swapped title and button text would still compile and would only show up on screen. The negative handler is still the `ResetFormActionHolder` made from the same state, and setting `label.value` still shows the dialog.

Both certificate kinds call `check`, with the arguments ordered as host or owner first. The client type now offers `clean`, which takes the certificate list first and the host second. Kind 21 keeps its fallback: with no client it returns `session` unchanged, and it still casts every entry to `X509Certificate`, so a foreign entry still throws. Kind 22 still requires a client through `!!`, as its comment says. Its argument order changes to `hash, extension.host.name`.

Constraint layout changes the most. Today each `ConstrainScope(tag)` collects `blocks`, and I run them against the `ConstraintState` right after `lang.block(label)`. The current scope constructor also needs the container for the item's reference. I will get it from the holder's scope with `lang.ref.asCLContainer()`. The blocks then write into that scope's containers instead of keeping a list, so the per-item loop goes away. After the loop I call `(third as ConstraintHolder).scope.applyTo(second as ConstraintState)` once, which moves everything to the state in a single pass. Items without `ConstraintParentData` are still added to `pending` as they are now. The `SaveSessionLambda` call also needs explicit casts to the composable pager-content type and to the nullable `(Int) -> Any`, because the untyped values no longer satisfy its parameters.

Tests should check four things. The last onboarding page emits the completed event, and any earlier page moves forward exactly one page. The dialog shows the header as its title and `back` on the positive button. Kind 21 returns the session unchanged when there is no client. Every measured item's constraints reach the state after one `applyTo`.